On the purchase order detail screen, three things go wrong today. The ethanol-gasoline step (case 6) decides whether to run the oil check based on the asphalt flag, not the ethanol-gasoline flag. Granting the phone or storage permission does nothing until the user taps again. Denying the storage permission triggers a phone permission request. Each permission result should continue the action that asked for it, and the ethanol check should follow its own flag.

In the step switch, case 6 calls checkOil("乙醇汽油") when identificationType?.asphalt_identification equals "1". That is the wrong field; it should test alcogas_identification, so ethanol gasoline follows its own flag. In the permission callbacks, onPermissionsGranted only dismisses topDialog, so after granting, the call or image picker the user asked for never starts. onPermissionsDenied ignores requestCode. If the denial is permanent it shows the phone dialog, and otherwise it calls checkPhonePermission() again. A storage denial therefore becomes a phone prompt, and a phone denial re-asks right away, which can loop.

I'll branch on requestCode. Code 888 continues with callPhone() and 1001 continues with checkFilePermission. I'm inferring that those are the codes the phone and storage requests use, and I still need to check them against the request calls. checkFilePermission takes currentCount, which isn't available inside the callback, so I'll store it in a field when the check starts and reuse it on grant. On denial, the settings dialog appears only for 888 with a permanent denial. The automatic re-ask goes away rather than being limited to the phone case, because re-asking on every denial is intrusive. Tests should cover both grant paths resuming their action, a storage denial showing nothing, and case 6 following alcogas_identification.